The painter classes disagree on what to call the same overridable operations. ColorPainter uses renderToBitmap, renderPathsToBitmap, createRenderResult, drawClipped and drawClippedWithFilter. Other painters use names like fillPath, fillPathAlpha, createFrame or renderPaths for the same hooks. Callers such as PathGroup have to know which spelling applies, and the overrides drift away from the common Painter contract. ColorPainter should expose the same method names as its sibling painters and the Painter base class, and its drawing behaviour should stay exactly as it is. Shared callers can then invoke one set of names, including drawPath and drawPathWithFilter, on any painter.

ColorPainter overrides five Painter hooks under its own names. renderToBitmap builds an ARGB_8888 bitmap sized to dst. renderPathsToBitmap returns null when children is null and otherwise renders the list. createRenderResult builds a RenderInput and only creates a bitmap for soft edges. drawClipped forwards to drawClippedWithFilter with alpha 0, and that method paints the path with obtainPaint(alpha, filter). Two internal callers use createRenderResult: the effects branch of the plain draw, and drawWithCallback. The trouble is the naming, not the logic. The other painters are moving to one vocabulary: createInput, renderList, drawPath, drawPathWithFilter and drawWithCallback. PathGroup is moving to drawPathWithFilter on whatever painter it holds. ColorPainter's @Override annotations have to match the base signatures, so it has to follow.

One option is to keep the old names as thin forwarders next to the new overrides. I'd rather not. That leaves two entry points per operation, which is the ambiguity this work removes, and the old names would no longer override anything. So I rename the methods directly: renderBitmap, renderList, createInput, drawPath and drawPathWithFilter. I also update the two internal createInput calls and the drawPath delegation so it still passes alpha 0. The method bodies stay untouched, including the soft-edge path in drawWithCallback that draws the bitmap at 0,0 after the effects.

The sibling painters (ImagePainter, GradientFill, PatternFill) and callers like PathGroup change in step, and ReflectionEffect's call site changes too. Any remaining reference to the old names elsewhere in the project still needs a search, or the build breaks. A test should pin down behaviour, not names. drawPath on ColorPainter should paint the same as drawPathWithFilter with alpha 0. createInput should still return no bitmap when there is no soft edge. renderList with null children should still return null.